Callers cannot reach the account accessors on `AccountInfo`, or the shared `instance` on the data-source companions, in the `getX()` / `isX()` method-call form. Java can use that form for `@JvmStatic` getters, but Kotlin cannot call a property getter as a method. So Kotlin code written as `AccountInfo.getUserId()` or `ReadingSplitDataSource.getInstance()` fails to compile. Java also has to go through `Companion` for the companions that lack `@JvmStatic`. I want that one static method-call form to work from both languages. The returned values must stay exactly as they are today.

Today `AccountInfo` is a Kotlin `object` whose account data (quota, used count, cid, token, user id, subscription state and so on) are read-only properties. Each has `@get:JvmStatic`, so Java sees static `getQuota()`, `isVerified()` and similar. Kotlin callers, though, must write `AccountInfo.quota`. Calls like `getUserId()` don't resolve in Kotlin, because a Kotlin property's getter can't be invoked by name from Kotlin. The data sources have the same split with their `instance`. Most companions put no annotation on it, so Java has to write `Companion.getInstance()`. `BookDataSource` does have `@JvmStatic` on the property, but Kotlin still can't call `getInstance()`. The code I need to compile, such as `deleteExpired` and `getCount` in `ReadingSplitDataSource` calling `getUserId()`, uses the method form.

The fix is to make the method form real. For accessors that are probably only reached through the method form, I turn the property into a plain `@JvmStatic fun`: `getQuota`, `getUsedCount`, `getLoginType`, `getExpireTime`, `getBalance`, `getPoints`, `getUserName`, `getRemainingTime`, `getSubscriptionStatusText` and `isVerified`. Their bodies stay the same.

For `cid`, `token`, `userId`, `isNewUser` and `isSubscribed`, I keep the property, since Kotlin code probably still reads them with property syntax, and add a matching function next to each. That creates a JVM signature clash. The property's getter already compiles to `getCid()` or `isNewUser()`, the same name and descriptor as the new function. So I rename those getters with `@get:JvmName` (`cidValue`, `tokenValue`, `userIdValue`, `isNewUserValue`, `isSubscribedValue`) and drop their `@JvmStatic`. The static entry point Java sees is then the function.

I could instead annotate everything with `@JvmName` and leave it as properties. That doesn't help Kotlin, which never resolves a property through its JVM name. Converting every property into a function would break existing property-style Kotlin reads for no gain. `email`, `name`, `refreshToken` and `isBound` keep `@get:JvmStatic`. They get no Kotlin-side function, so Kotlin still reads them as properties only.

The derived total must change, because it used `this.usedCount + quota`, which no longer exist as properties. It becomes `getUsedCount() + getQuota()`, and 3 used with 7 quota still gives 10. The subscription text mapping keeps the same codes (2, 3, 5, 6, 7, with everything else falling to the not-subscribed text). `isSubscribed` still means status 2 or 3, and `getCid` still turns a missing cached value into an empty string.

Every Kotlin call site that used the converted names as properties (`quota`, `usedCount`, `loginType`, `expireTime`, `balance`, `points`, `userName`, `remainingTime`, `subscriptionStatusText`, `isVerified`) now has to use call syntax. That still needs a look across the project. The companions get the same treatment: `instance` keeps its lazy initialiser but its getter is renamed `instanceValue`, and a `@JvmStatic getInstance()` returns it. `HttpLogInfoDataSource` also gets `getInstanceHolder()`. `BehaviorDataSource` gets `getInstanceLazy()` rather than `getInstance()`, so I should check that name against its callers.

A test should pin down a few things. Java can call `AccountInfo.getQuota()`, `getCid()`, `isSubscribed()` and `isNewUser()` statically, and Kotlin can call them as functions, with both returning what `SessionRepository` or `PrefsStore` hold. The total is the sum of used and quota, and a missing cid yields an empty string. `isSubscribed` is true only for 2 and 3, and each status code maps to its text. Each data source's `getInstance()` (`getInstanceLazy()` for `BehaviorDataSource`) returns the same object as `instance` on repeated calls.